The add-in dialog mishandles some jar files. When it reads a jar's manifest to find bean classes or to check for a bean manifest, it never closes the jar, so file handles leak. A manifest section whose name ends in neither ".class" nor ".ser" can crash class-name loading. Copying into extension directories only splits the directory list on ';', which breaks on platforms that use ':'. Jars should be read cleanly and copied correctly on every platform.

Today `loadClassNames` and `hasBeanManifest` each open a `JarFile` inside a plain try block and never close it. Each time the dialog inspects a jar, a handle stays open until garbage collection. On some systems that keeps the file locked. The fix is to open the `JarFile` as a try-with-resources resource in both methods. This closes it on the early `return false` when the manifest is null in `hasBeanManifest`, and on exceptions as well. The existing catch clauses should still apply, and `JarFile.close()` throws `IOException`, so I need to check that each catch still covers it.

In `loadClassNames`, `substring` starts as null. It is set only when the entry name ends in ".class" or ".ser", and the code then calls `substring.lastIndexOf`. Any other bean-marked entry name therefore throws a NullPointerException, or reuses the value from a previous iteration. Skipping such entries with `continue` is simpler than restructuring the loop, and it leaves handling of valid entries unchanged.

`copyToExtDirs` tokenizes `java.ext.dirs` on ';', but the property is built with the platform path separator, which is ':' on Unix. I will switch to `File.pathSeparator` and update the comment to match. On Java 9 and later the property is unset, so nothing changes there.

Tests should cover three things: a manifest with a bean-marked entry that has an unexpected extension does not throw; the jar can be deleted right after inspection; and a colon-separated ext-dirs value yields one copy per directory.